In the bid dialog, the price-decrease button check uses exact floating-point equality with the current price, so it can fail to detect that the minimum bid has been reached. Also, when the live price rises to or above the user's pending bid, the bid is not bumped. The bid should never fall below a valid amount.

When the user lowers the bid, the dialog subtracts `getPriceStep()` and then checks whether one more step would land exactly on `auctionInfo.getPrice()`. These are floating-point values, so repeated subtraction can drift, and the exact `==` comparison may never match. Then the minimum-reached handling on `tvPrice` never runs. I am replacing it with a tolerance test: the next step is treated as reaching the floor when it falls below the price plus half a step. Half a step is large enough to absorb rounding drift and small enough not to trigger one step early.

In the later method, where `price` arrives and the non-final branch sets up `btnBid`, nothing currently reconciles `bidPrice` with the new price. If `price >= this.bidPrice`, I set the bid to `price + getPriceStep()` and refresh `tvPrice` with two-decimal formatting. That keeps the displayed bid valid after someone else outbids the user. A test should cover stepping down from several steps above the price, including step sizes like 0.1, and should check that an incoming price equal to the bid bumps it by one step.